The binding inflate methods pass the shared data-binding component as the unclear name e0.l.g.b. Several also call an unclear ViewDataBinding.a, and some stub fields are typed e0.l.n. Readers can't tell what these are. Every binding should name the standard data-binding default component and types directly, so the code is readable and consistent.

In this binding, GarneNexBinding.inflate already calls ViewDataBinding.inflateInternal, but its last argument is still e0.l.g.b. The doc comment refers to it as "the shared component e0.l.g.b". That name says nothing about what it is. The sibling bindings (LawBinding, HistoryListBinding, DashboardOverviewBinding and others) have the same problem. Many of them also call ViewDataBinding.a, and LawProviderBinding and DalvoNorBinding type their stub fields as e0.l.n. I want every inflate path to pass androidx.databinding.DataBindingUtil.getDefaultComponent() and the stubs to use androidx.databinding.ViewStubProxy.

Here I only swap the argument and fix the comment to match. The layout id, the cast to GarneNexBinding and the parameter order stay as they are. I use the fully qualified call rather than adding an import because the siblings use that form too, which keeps them uniform. Remaining uses of the e0.l names elsewhere, including any in the files not listed, still need a look. A build plus an inflate test confirming fragment_law_norm returns a GarneNexBinding would pin this down.